When a rental request is sent, the start and end dates in the request body can come from the view model's shared time-window state and not from the period the task was created with. The request should always carry the task's own period so the booked dates match the window the user picked for this request.

Right now `RentRequestTask.invoke` reads `viewModel.timeWindowState.value` and builds `ModelDetailsBody` with `dates?.start ?: period.start` and `dates?.end ?: period.end`. The task's `period` is used only when the time-window state is null. If that state has moved on, or is left over from an earlier selection, the request goes out with dates that differ from the `period` the task was built with. Because the task runs as a suspend call, probably through a continuation, the view model state can change between creating the task and invoking it. That makes the body depend on timing.

I'm dropping the state lookup and passing `period.start` and `period.end` directly. The model check, stations, packages, package id and addon ids stay as they are. Callers that relied on the fallback to the view model need a look to make sure they build the task with the right `period`. A test should set `timeWindowState` to a different window than `period` and assert that the body still carries `period`'s start and end.